Our data-binding adapters pass the view model into row layouts using hardcoded variable ids such as 94, 99 and 156. These ids disagree across files and break whenever the generated binding ids change, so rows can be left unbound. Every binding should set the view model variable reliably.

In this adapter, `onBindViewHolder` hands the follow-row item view model, `headerViewModel` and `emptyStateViewModel` to the binding through `setVariable(156, …)`. Other adapters do the same job with 94 or 99. These are ids taken from the generated BR class at some point. `setVariable` probably just returns false for an id the layout doesn't declare, so a stale number fails silently and the row shows no data. Three different literals for what looks like the same `viewModel` variable suggest the generated numbering has already moved at least once.

The fix is to refer to `com.syrevex.app.BR.viewModel` by name, so the compiler tracks the id. I'm not adding a local constant, because a constant would go stale the same way. The same fix applies in `ManageFeedDialogFragment`, `ManageNewsCategoryAdapter`, `HomeFeedAdapter`, `MultiSectionAdapter`, the suggested-products, suggested-filters and subcategory adapters, `ReviewsSummaryView` and `SearchFragmentRecyclerViewAdapter`. Two things still need a look. First, every layout they inflate should declare a variable named `viewModel`. Second, the comments that mention 94, 99 or 156 go stale and should be reworded. A test should inflate each view type and assert that `setVariable` returns true.